The CVV lookup for a saved card matches only on the last four digits. If two saved cards share an ending, the send-money summary can attach the wrong card's CVV. The lookup should also check that the card's BIN agrees, and return no CVV when it does not.

Right now findCvvByCardNumber in CardStore returns null when the input is shorter than LAST_DIGITS_COUNT. Otherwise it returns the CVV of the first stored card whose last LAST_DIGITS_COUNT characters equal the input's. The summary preview supplies a masked number, so the ending is the only part I can compare. That is why two cards with the same trailing digits but different issuers collide. The preview also carries a bin, so I can add a check that the stored card number starts with it. I'm adding it as a parameter that defaults to an empty string. Every string starts with an empty prefix, so callers that don't pass a bin keep today's behaviour and still compile.

The summary presenter's call has to pass preview.bin. The uiState wrapper it goes through probably needs the same parameter, and that still needs a look. Tests should cover several cases. Same ending with a different bin gives null. Same ending with a matching bin gives that card's CVV even when an earlier card with another bin shares the ending. With no bin, the earliest card with that ending still wins. An input shorter than four characters still gives null.